In the place photo album, a user can open the picture viewer, page through pictures, go back, and then open the viewer again on a different case. We suspect that after an earlier viewer has shown one case, tapping the praise count in the next viewer does not reliably add exactly one. Nothing currently checks this sequence. We want a regression test showing that a signed-in user's praise in the second viewer raises the shown count by exactly one, whatever an earlier viewer showed, so the count cannot silently drift.

The existing tests in this class open a place detail, go into the album, open the viewer from the gallery grid, and check single actions. For example, tapping `pic_title` opens `DiaryDetailActivity` with articleId 4025. Each of them uses one viewer only. The viewer gets its picture list from `ImageBrowserBuilder.getInstance()`, which looks like a shared singleton. So a first viewer that paged to another case may leave state behind for the next viewer. That could make a praise count wrong, count twice, or not update. I am only adding coverage here, so what the viewer code does in this sequence still needs a look. The test has to reproduce the exact path rather than guess at the cause.

The test signs in with `SignIn.as`, because praising probably needs a user, and opens place 2003. It goes into the album through `iv_cover` and picks the `PlaceGalleryPhotoFragment` view among the album's fragments. It filters to "水晶厅", opens the first grid image, and pages forward one item with `setCurrentItem(..., false)` so there is no scroll animation to wait on. Then it settles. I assert that the current picture belongs to article 4002, so the test proves the earlier viewer really showed that case and does not pass without it. After pressing back, I assert with `assertSame` that the album is the top screen again. This way the second viewer is a fresh screen and not the old one.

Next the test filters to "江景厅的300人盛大婚礼", opens that viewer, and reads `tv_appraise` as an integer before tapping it. I use the value read before the tap instead of a fixed number. The fixture count is then not baked into the test, and any off-by-one or double count shows up directly. The final assertion is that the text equals before + 1.